Two problems in the codebook service. Requesting codebook entries with no sorting throws an "Unsupported sorting type" error when it should return them in the order the DAO loads them. Saving a codebook entity also needs to happen inside a transaction so that the write is actually committed.

The sorting switch in CodebookServiceImpl handles the label-based collator case and possibly others. Its default branch throws IllegalArgumentException. The comment says that branch should be reached only when a constant is added to CodebookSortingType without a matching case. NONE is such a constant, so asking for unsorted entries fails today. I could fold NONE into the default branch, but that would silence the guard the default is there for. An explicit NONE case that simply breaks keeps the loaded order and leaves the default strict. A test should check that NONE returns entries in DAO order and does not throw.

saveCodebookEntity passes straight to codebookEntityDao.save without declaring a transaction. I'm marking it @Transactional, which matches the write methods in TextServiceImpl that get the same treatment. I also need to check that transaction management is enabled for this bean. A test should confirm that the saved entity persists.